The admin flag on user entries is still called "System Administrator", and the notebook admin privilege is still called "E-Notebook Administrator". Both should use the product's current wording, "User & System Admin" and "ELN Administrator". Operators then type the labels they see elsewhere, and permission messages match the real privilege names.

The test createdUsersGetDetailsLockPrivilegesAndKnownGroups in ManageUsersTest feeds the user-management plugin two JSON rows. The first row sets the admin privilege through a "System Administrator" key, next to "Account Locked" and "Group Names". The test then checks that missing groups and existing users are reported. Now that the admin field is being relabelled "User & System Admin", the key in this input has to change too. Otherwise the flag would probably be ignored, and the privilege assertions later in the test would fail for the wrong reason. The same rename touches the notebook privilege: TemplateToolsTest now expects the required-privilege message to name 'ELN Administrator'.

I'm only changing the key in the input. The group, lock and existing-user checks stay as they are. The field definitions and privilege lookups in the plugin code that reads this key still need a look to make sure they use the new label everywhere. The test should confirm that "kim" ends up with admin rights under the new key.